The payment screen builds its result and cancel-confirmation dialogs through types and methods with unclear names (f_2, f_2.a_2, f_2.k, b_2, and single-letter builder calls). These probably don't match the dialog library's real API or the dialog helpers in the base activity, so the screen doesn't line up with the rest of the app. The screen should use the library's normal dialog types and builder methods. Every dialog must keep its current titles, text, button labels, button order, cancelability and click results.

Today the payment activity shows three kinds of dialog. The first appears after a successful order and has a "view voucher" button and a close button. The second appears when the order status is error or canceled and has a single close button. The third asks "Hủy giao dịch" / "Đóng" when the user backs out of a transaction, and it is reached from two separate places. All of them go through f_2.a_2, f_2.k and com.afollestad.materialdialogs.b_2, with builder calls named a, b, c and d. What these names mean is unclear. The base activity's showDialog already takes MaterialDialog.SingleButtonCallback, so passing f_2.k anonymous classes to it probably doesn't type-check. The two sides need to agree, and the other screens being moved at the same time point to MaterialDialog as the shared vocabulary.

I can't translate the single-letter calls by name, because they are overloaded. The call a(...) sets the title in one place, cancelability with false, and the positive callback when given an f_2.k. The call d(...) sets the negative label when given a string, and d() with no arguments shows the dialog. In the base activity, d(int) is a colour setter. So I match each call by its argument type and its place in the chain: a(R.string.gdtt) becomes title, b(description) becomes content, a(false) becomes cancelable(false), and c(label) becomes positiveText. The callback right after it becomes onPositive, d(label) becomes negativeText, the b(callback) that follows becomes onNegative, and the trailing d() becomes show().

The code comments act as my check. The success dialog's comment says the button labelled R.string.xem_m_voucher passes 0 to onPaymentSuccessAction and the one labelled R.string.dong passes 1. That confirms the first callback pairs with the positive label and the second with the negative one. The error dialog's comment says closing ends the activity with RESULT_CANCELED, so its only button stays positive and keeps that body. For the cancel-transaction prompt, the first callback dismisses and calls finishActivity, and the second only dismisses. Their order in the showDialog call must not change.

I keep the builder held in a local variable and call show() on the builder, as the current code effectively does with d(). I don't switch to build() followed by show(), because nothing here needs to keep the dialog instance. Both dialogs must stay non-cancelable, since a back press that silently closed the success dialog would skip onPaymentSuccessAction altogether. The onClick parameters become MaterialDialog and DialogAction, written fully qualified as the current code does with b_2. I only need to swap the import.

Outside this file, the same move has to happen in the base activity (mDialog, showLoadingDialog, showDialog, showErrorDialog) and in the fragments that build dialogs directly. The showDialog overload used here passes four strings and two callbacks with no boolean. I still need to check that a matching overload exists and that it also takes MaterialDialog.SingleButtonCallback.

A test should cover the success path: the dialog is not cancelable, its positive button leads to onPaymentSuccessAction(0), and its negative button leads to onPaymentSuccessAction(1). On the error and canceled path, the single button should dismiss and finish with RESULT_CANCELED. In both back-out paths, "Hủy giao dịch" should finish the activity and "Đóng" should only dismiss. Above all, the project should compile without any reference to the unclear dialog names left behind.